The injection factories in the shared messenger actions package, and their siblings in other packages, type their dependencies with short, unclear names: a provider-like a_2 and a factory-like e_2. These come from different packages in different files (Nc and ac here, fq and so or lj and zh elsewhere) for what look like the same two roles. That makes the factories hard to read and hard to wire against the standard dependency-injection library. I want each factory typed with javax.inject.Provider and dagger.internal.Factory. Constructor and create() argument order and behaviour must stay exactly as they are.

MessengerPollingAction_Factory implements e_2<MessengerPollingAction> and holds four a_2 fields: backoff strategy, delay scheduler, fetch action and retry scheduler. The constructor and the static create() take the same four, with the delay scheduler second and the retry scheduler fourth. Both schedulers have type y_2, so, as the class comment says, only their position tells them apart. The only thing used on a provider appears to be get(), as in the sibling PendingMessageRepository_Factory. That suggests a_2 and e_2 play the roles of Provider and Factory, just under names that say nothing.

I could add a local alias or an adapter that wraps the unclear types, but that keeps two vocabularies alive for one concept. It also leaves the cross-package inconsistency in place. The simpler fix is to import javax.inject.Provider and dagger.internal.Factory, swap the type names in the fields, the constructor, create() and the implements clause, and touch nothing else. I am deliberately leaving y_2 alone. It is the scheduler type, not part of the injection plumbing, and changing it would reach into the presenters and actions themselves.

The main risk is argument order. With two Provider<y_2> parameters, any accidental reordering while rewriting the signatures still compiles but silently swaps the delay and retry schedulers. So I keep the order as it is, in both the constructor and create(). The same goes for the two-scheduler presenter factories elsewhere: ProfileScorePresenter, EmailSelectorPresenter and OnboardingBudgetInfoPresenter, where the comment says constructor parameter order differs from field order. The same substitution has to land in every factory that uses these types, whatever their package prefix. I also still need to check that the components calling create() now pass javax.inject.Provider instances, and that nothing else still refers to the old names.

A test should build the factory through create() with four distinct providers, including two distinguishable schedulers. It should assert that the resulting action gets the delay scheduler in the delay role and the retry scheduler in the retry role. It should also check that each get() asks the providers again rather than caching, and that the factory can be assigned to Factory<MessengerPollingAction>.